The connection search form's favourites area lists saved stops and lines, but it gives no sign of past searches. When there is no search history, users should see a clear note saying the history is empty ("Historia wyszukiwania: brak."). The test's expectations need to cover this.

The test in TimeTableTest opens the connection search form from the menu. It reads the texts inside the view with id activity_connection_search_params_form_favourites through AppHost.texts. Today it expects exactly two entries: "Kraków Teatr Bagatela" and "8 » Kraków Rondo Mogilskie". The form is gaining a search history section. At this point in the test a search has already been run (the form is opened from its results), yet the view should end with the line "Historia wyszukiwania: brak." after the favourites. I am changing the expected list instead of filtering that line out, so the test fixes both the wording and its place after the favourites.

The tap on "Kraków Teatr Bagatela" and the check on the timetable rows stay the same. That confirms the extra text does not get in the way of choosing a favourite. The form code that shows the history probably needs a look, because the test only passes if that code actually renders the empty-history message in this view.